The conversion tests each repeat the same end-of-flow check. Word2PdfTest has two inline copies: wait for the success screen, read the output path, check the file name, load the PDF, and look for a piece of text. Excel2PdfTest keeps its own private copy of the same check. Any change to how a converted PDF is verified has to be made in several places, and they can drift apart. The wanted outcome is one shared way, available to every conversion test, to say "this flow produced a PDF with this name containing this text." Each test should read as a single line at its end.

Right now both Word2PdfTest cases finish the same way. Each waits for a SwitchSuccessActivity intent with Ui.nextIntent, builds a File from its "path" extra, and asserts the file name ("letterTOpdf.pdf" and "memoTOpdf.pdf"). Each then opens the file with Loader.loadPDF, runs PDFTextStripper over it, and asserts the text contains an expected string ("Dear reader 7" in one case, MediaFiles.MEMO in the other). Excel2PdfTest already pulled this into a private assertConverted helper that does exactly the same steps. So there are three copies of one check, one of them reusable but only inside its own class.

Both test classes extend ConvertTestBase, which already holds the shared setup and the open helper. That makes it the natural home for the check, rather than a copy in each class or a separate utility class. I'll add a static assertPdfResult(name, text) there, carrying over the body of Excel's assertConverted unchanged in behaviour. It keeps the try-with-resources so the PDDocument is closed, and it passes the extracted text as the assertTrue message so a failure shows what the PDF actually holds. It declares throws Exception, as the originals effectively needed.

Then I'll replace the two inline blocks in Word2PdfTest with calls to the helper. I'll rename Excel's calls to use it and delete its private assertConverted. With that done, the imports for SwitchSuccessActivity, Loader, PDDocument, PDFTextStripper and assertTrue become unused in both test classes and move to the base. assertEquals stays, because the picked-file tests still compare the displayed file name. In Word2PdfTest the Intent and File imports probably need a look, since File may now only be used elsewhere in the class. No test behaviour should change. The same names and text strings are checked, so the existing tests are themselves the verification that the refactor kept them passing.